The gold detail list screen no longer compiles. Its calls to the shared StateLayout for the empty, loading and error states use method names that the widget no longer offers. Its list adapter also reads item views from the holder with a lookup method that the holder class no longer exposes. The screen needs to build again and keep its current behaviour. It should show the empty view when there is no data, the loading view on a retry tap and the error view when a request fails, with each row's fields filled as they are now.

In GoldDetailListActivity, the empty-result branches hide smartrefreshlayout, make stateLayout visible and call showEmpty(). The refreshClick callback calls showLoading(). The request's error path calls showError() and does not touch the refresh layout's visibility. Inside onBind, the adapter pulls tv_text_neirong, tv_time and tv_account_right through holder.findView.

The StateLayout API now uses View-suffixed names: showEmptyView, showLoadingView and showErrorView. Sibling screens such as GiftsRecordFragment, GoldRecordFragment, AttentionFragment, MyFansFragment and the Kotlin PersonalDynamicFragment are being moved to the same names. So I rename the calls at each site. I don't add a compatibility alias on the widget, because that would leave two spellings for the same thing across the codebase. The holder accessor is the same kind of mismatch, and I switch it to getView. I should check that getView on BaseViewHolder is generic or returns a type that still assigns to TextView without a cast. The null checks on stateLayout and the visibility toggles around the calls stay exactly as they are. This is a rename only, and the surrounding flow should not move.

Other files in the project probably still call the old names or still import UserInfoHelper from its old package. A project-wide search for showEmpty(, showLoading(, showError( and findView( is worth doing before I call it done. To test, I want the screen to compile. It should show the empty view on an empty first page and the loading view after tapping refresh. It should show the error view on a failed request, with smartrefreshlayout's visibility unchanged. Each row should still show the content and time text.